The subscription video container fails to compile because it still refers to SubscriptionCardAdapter.VideoViewHolder2 and to an isScrolling property on ScrollHost. Both names have been renamed elsewhere in the project: the view holder is now VideoViewHolder and the property is isScrollEnabled. This file needs to follow those renames so the subscription list builds and inline video playback keeps working.

AddSubscriptionListVideoContainer keeps a nullable holder typed as SubscriptionCardAdapter.VideoViewHolder2. startPlayback takes that type, and the nested ExploreVideoLayoutProvider takes it in its constructor. The provider implements ScrollHost and overrides isScrolling as false. Since the adapter's view holder and the ScrollHost member have been renamed in other files, these references no longer resolve. The fix is a straight rename: the field, the startPlayback parameter and the provider constructor use VideoViewHolder, and the override becomes isScrollEnabled, still a constant false. Playback logic and the other ScrollHost overrides, canChildScroll and canConsumeTouch, stay as they are and keep returning false.

I could keep the old names through typealiases, but that would leave two names for the same thing. Following the new names directly is cleaner. The property name now asks a different question. isScrolling meant "is a scroll in progress", while isScrollEnabled probably means "may this host scroll", so false now says scrolling is disabled. That matches canChildScroll returning false, but other ScrollHost implementers and callers still need checking for the same rename. The test to pin down is simple: the module compiles, and a subscription video card still starts playback when bound.